On a device whose language is English (or any non-Japanese locale), the date-picker calendar in the programme guide lays out its weeks wrongly. The weekday headers say the grid starts on Monday, but the day cells below them do not line up with those headers. Whatever the device language, the first cell should be the Monday before the current week, so that dates match the headers.

CalendarCustomView works out where to start the first week by formatting the current day with SimpleDateFormat("E") and comparing the resulting weekday abbreviation against what it expects. That pattern takes the device's default locale. Under a Japanese locale it yields 月, 火 and so on, and the adjustment works. Under en-US it yields "Mon", "Tue" and so on, so the comparison probably never matches and the Monday alignment quietly falls through. The fix that fits best is to pin that formatter to Locale.JAPANESE, since the code downstream clearly assumes Japanese weekday names. I could instead rewrite the logic around Calendar.DAY_OF_WEEK, which would be more robust, but that touches the whole adjustment block. Pinning the locale is the smallest change that makes the output deterministic. Whether ALLOW_VIEW_DATE_FORMAT has the same problem still needs a look.

The test should run under Robolectric with qualifiers en-rUS and inside the existing inJapan helper. It opens the guide, taps btn_date, and waits for the CalendarFragment dialog's custom_calendar view. It then collects the CalendarDayLayout cells and checks that the first cell's text is the day-of-month of LocalDate.now() moved to Monday, minus one week. That pins the grid's start to the Monday before this week's no matter what the device language is.